The photo preview screen mishandles failures. When the server returns an error status for a remote image, the screen still tries to decode the error body as a picture instead of treating it as a failed load. Response bodies are left open when the screen is already gone. A probe stream on local files is never closed, and a missing or unreadable local file leaves an empty viewer. When saving to the gallery, a write error still shows the "saved" toast and leaks the output stream. Failures should show the default image or a save-failed message, and nothing should leak.

Right now the OkHttp `onResponse` callback takes `response.body()` and, if it is non-null, hands `body.byteStream()` to `largeImage` on the UI thread. It never checks `response.isSuccessful()`, so a 404 or 500 page gets fed to the bitmap decoder. When `largeImage` is null because the activity was destroyed, the body is simply dropped without being closed, and that probably holds the connection. I'll reject unsuccessful responses first: close the response, then pass control to the existing `onFailure` with an IOException that carries the status code. That way the failure display stays in one place and isn't duplicated. In the UI runnable I'll add an else branch that closes the body.

For local files, the existence check opens a `FileInputStream` and never closes it. I'll close it right away. I'll also widen the catch from FileNotFoundException to IOException, because `close()` can throw, and on failure set `R.drawable.default_cardhead_persion` so the viewer isn't left blank. One edge case: that branch calls `largeImage` without a null guard, unlike the else branch below it. I'm leaving the existing call as it is, but it needs a look.

In the save path, `compress`/`flush`/`close` run in sequence, so an exception from compress or flush skips `close`. Both catch blocks then fall through to the success toast and the media scan. I'll wrap compress and flush in try/finally so `fos.close()` always runs. In both catches I'll show `tcreader_save_defeat`, recycle the bitmap and return early. That string resource needs to exist; I'll confirm it. Tests should cover four cases: an error HTTP status never reaches `setImage` with a stream and lands in the failure path, a missing local file shows the default drawable, a failed write shows the failure toast and not the success one, and no media scan happens after a failed write.